Value classes build their toString output through the IntFormatter helper under several names for one and the same operation: appendIntAndClose, appendField, format, finish and appendClosing. Their equals methods call Objects2.objectsEqual. This makes call sites hard to read and search. One consistent, descriptive name for each operation is wanted across all of these classes.

In GeoLocation, equals compares city with Objects2.objectsEqual and geoNameId with ==. toString appends the fields to a StringBuilder and then calls IntFormatter.appendIntAndClose with the int and ')'. Other classes reach what appears to be the same helper as appendField, format, finish or appendClosing. Some pass a string suffix instead of a char, as NodeSnapshot does with ", ui=null)". Some pass a non-int value, as ShareClicked does with its uri. So the name says nothing about which one to use. I'll settle on IntFormatter.appendAndClose for the formatting call and Objects2.areEqual for the null-tolerant equality check. That way each call reads as what it does.

Keeping the old names as aliases would leave the inconsistency in place, so every caller has to switch to the new names. I still need to check that appendAndClose has overloads for the int, object and string-suffix forms. The renames must not change behaviour. A test should pin down GeoLocation's toString as "GeoLocation(city=…, geoNameId=N)". It should also check that equals still treats two null cities as equal.